A guest who opens the main screen and browses tabs such as 分类 is pushed toward login by pages they never opened, like the cart beside it. The Mine tab also keeps prompting on every return. Guests should browse freely; only a page they actually show should load or ask.

TitlePagerAdapter calls super(fm) with no behavior argument. In that mode the pager resumes every page it keeps in memory, not just the page on screen. So the cart page beside 分类 runs its onResume, and that calls lazyLoadData. For a guest this probably means a login prompt from a page nobody looked at. I will pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in the constructor instead of making each fragment check visibility in onResume, so one rule covers every page and the class comment says so. I still need to check that MvpLazyFragment's lazy loading still fires once the pager stops sending visibility hints.

That is only part of the fix. MainMineFragment and MainShopFragment both reload on every resume. They should only do that when a laravel_session is stored; a guest gets asked once, by the first load. A test should check that only the shown page is resumed, and that switching tabs as a guest starts no login activity.